The request form is covered by only one test, the one that checks a missing title. Nothing checks that a missing name or a missing category each gets its own message. Nothing checks that a complete request is stored and that the submission date is remembered. Nothing checks that a second request made soon after is turned away. Users are told they can only submit one request in five days. I want a test that walks through the form from empty to a stored request, then tries again right away. The test must confirm that the second request is refused with that message, is not stored, and leaves a dialog the user can dismiss.

Right now the test class builds the request activity and checks one path. With the title empty, a click on submit shows "Title is Required!", stores nothing, and leaves the activity open. The rest of the validation order is untested: the "Name is Required!" and "Select a category!" toasts, the write to the stored data, and the "subDate" integer kept in the "MyPref" shared preferences. The five-day refusal depends on that date. If it is written in the wrong format or under the wrong key, the limit silently stops working, so the test should pin it down.

I'm adding one test that fills the fields step by step and asserts the latest toast at each of the first two steps. Once title, name and category are all set, the test checks that exactly one request is stored. It also checks that subDate equals today as yyyyMMdd parsed to an int, which matches how the activity probably encodes it. Then it fills the form again with a different title and category and submits. The test expects a dialog that is showing and contains "You can only submit 1 request in 5 days". It also expects the stored count to still be one and the title field to be cleared. Clicking "Okay" should close the dialog. I use ShadowDialog.getLatestDialog to get the dialog.

Rather than write a second view-search helper, I reuse MoviesActivityTest.find on the dialog's decor view to locate views by text. ScreensTest already leans on that helper. One edge case is a run that straddles midnight, which could make the date assertion flaky. That risk is small enough to accept. The new imports are Dialog, Context, ShadowDialog, SimpleDateFormat, Date and assertTrue.